The task response handlers still get the context for TaskRepository calls from the old `AppContext` holder. Application-wide context and session state should come from one consistent source across the task manager and its fragments, so the old holder no longer has to be referenced.

`StoryHandler` currently converts `myTask.vStorys` into `ProjectTask` stories when the error is blank. It then saves them through `TaskRepository.savePersonalTasks(AppContext.context, stories)` before sorting. The only dependency on the old holder is that context argument. Every sibling handler has the same single reference: `MyTaskHandler`, `FocusReleaseHandler`, `ReleaseHandler`, `ProjectByIdsHandler`, `MyFocusHandler` and `MyProjectHandler`. `FragmentProjectDetails` uses `AppContext.context` too, though from `ralmevel.model.app`, so all of them move together to `AppInfo.application` from `ralmevel.model.session`.

I am keeping this a plain substitution rather than threading a context through the handlers, because they already rely on a static application reference. The save-before-sort order and the listener behaviour stay exactly as they are. `AppInfo.application` probably needs to be set before any task response arrives, just as `AppContext.context` was; its initialisation still needs checking. A test should confirm that a successful story response still reaches `savePersonalTasks` with the application context and the unsorted list.